The check for whether WeChat Pay can be used only confirms that WeChat is installed and reports general API support. An installed WeChat that is too old for payments still passes. The check should return true only when the installed WeChat can actually handle a payment request, so users are not sent into a pay flow that cannot work.

Right now the method in Constants builds an IWXAPI through WXAPIFactory.createWXAPI with APP_ID. It returns isWXAppInstalled() && isWXAppSupportAPI(). The general support call only says WeChat can take SDK requests at all. It says nothing about whether the installed version has the payment feature. My plan is to compare getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT with >=, since that constant states the minimum level for pay. I'm choosing it over a hard-coded number so the threshold stays tied to the SDK. I also need to import com.tencent.mm.opensdk.constants.Build. The existing comment about both checks needing to pass still holds.

The install check stays first, so with && an uninstalled WeChat short-circuits and the version is never queried. Callers keep receiving a boolean, but WeChat builds that support the API and not pay will now get false. Callers of this method are probably fine with that, though it is worth a look. A test should pin three cases: not installed gives false, a support level below the pay constant gives false, and a level equal to or above it gives true.